The notification centre asks for the notification permission in two places that do not match. The start-of-screen prompt checks the Android version and the current grant before it asks. The banner's button in the notification list asks for the permission directly and checks neither. Both should ask in exactly the same way. The list's empty state should also use the one shared design: a "fetching" indicator while the first sync runs, or a "nothing yet" line afterwards. Today it builds its own spinner and message instead.

Right now the list body shows the permission banner while `permissionGranted` says it is missing. The banner's button wraps a lambda that calls `launcher.R` with the POST_NOTIFICATIONS string, with no check of any kind. `Launched`, the main screen's start effect, does its own check: API level 33 or higher and `checkSelfPermission`, then `launcher.launch`. So one request has two code paths. I want both to go through one action object, `PermissionLauncherAction` with kind 0. `Launched` then keeps only the "not yet granted" test, through `NotificationScreens.hasNotificationPermission`. Before I rely on the shared action, I still need to check that it holds up on devices older than 33, because the banner button never had a guard. I prefer a shared action over copying the SDK check into the banner lambda, because that would keep two copies that could drift apart again.

The empty state reads `loading.getValue()` while the list is being built. It then emits either a "loading" item with a placeholder or an "empty" item with a message, so the key and the content change together. I'll emit a single "empty" item. Its content is `ComposeLambda2` kind 8, which gets the `loading` state itself, so the fetching-or-nothing-yet choice happens inside the item. The refresh that `MainActivity.onResume` starts through `VpnStatusJob` now calls `SyncWork.refresh`, and that is probably what sets `loading`. So this state really does flip while the screen is showing.

A test should check two things. First, tapping the banner button starts the same permission request that the start effect starts, and an already-granted device gets no prompt from the start effect. Second, with no items the list holds one "empty" item: it shows the fetching indicator while `loading` is true and switches to the nothing-yet text once it turns false.